The code still imports the old commercial ORO regex library under the com.oroinc package. We want to build against the Apache Jakarta ORO release instead, so the project uses the maintained, freely available library and compiles against its current API.

This file in the MultiConfig package imports MalformedPatternException, MatchResult, PatternMatcher, PatternMatcherInput, Perl5Compiler, Perl5Matcher and Perl5Pattern from com.oroinc.text.regex. Once the jar is swapped for the Apache ORO build, those classes exist only under org.apache.oro.text.regex, so the file stops compiling. The class names and their roles match between the two packages. That means repointing the imports is enough here, and the body can probably stay as it is.

The same rename has to happen in every file that touches the old package. The part that is more than a rename is Util.substitute. The Apache version takes a Substitution object rather than a plain replacement String. So in ParamDescriptorsHandler and UIMessagesMgr I wrap the replacement in a new StringSubstitution. That should give the same literal replacement of one match as before. A test should check that substitution output is the same as it was, and that patterns which fail to compile still raise MalformedPatternException.